The download-manager and mux DI definitions import Koin types from `discovery.koin.core`, a package the real Koin library doesn't provide. These files need to resolve against the actual `org.koin.core` artifact so the modules compile and keep working with standard Koin.

Right now this definition object imports `a`, `named` and `Scope` from `discovery.koin.core.*`. Its type is `(Scope, a) -> DownloadRequestSource`, so it depends on a parameter-holder type called `a` that only exists under that package. Against real Koin, the parameter holder is `org.koin.core.parameter.ParametersHolder`, and `named` and `Scope` live under `org.koin.core.qualifier` and `org.koin.core.scope`. So the fix is to point these imports at those packages.

I could rename `a` to `ParametersHolder` everywhere, and that would read better. Instead I'm keeping it small: I import `ParametersHolder as a`, so the object signature and the invoke body stay as they are. The mux files already use the full name, so they only need their package prefix changed. Sibling definitions use the same pattern and change with this file, and the `PurchaseTrackerFactory` changes its fully qualified `org.koin.core.parameter.a` to `ParametersHolder`. A compile against the real Koin dependency is the main check, plus a module-resolution test that gets `DownloadRequestSource` through Koin.